The settings screen cannot show or dismiss its terms-of-use dialog today. Nothing in the settings state can open the dialog with a given document's text or close it again, and the settings repository holds no settings to read the terms from. The screen's actions need both so the terms dialog can be shown and closed.

Right now StateUpdate takes only an integer kind and handles 16, 17 and 18, which all copy PlayerUiState. Anything else throws IllegalArgumentException. SettingsRepository is an empty class, so SettingsViewModel has nothing to pull terms from. I'll extend StateUpdate instead of writing a second update class, because the callers already build StateUpdate with a kind number. Kind 21 clears termsDialog on SettingsUiState, and kind 22 sets it from a value passed in. That value has to be an optional second constructor parameter defaulting to null. Java call sites probably construct StateUpdate with just the kind, so I add @JvmOverloads to keep the one-argument constructor they use.

The repository gets a @Volatile settings field, because it can be read and written from different threads. It starts as AppSettings with four empty DocumentTexts strings, and current() returns it. The empty defaults mean "no terms set yet", and per the comment the dialog then shows the bundled terms. If kind 22 is given a value that is not a TermsDialogState, the cast fails, and that is acceptable. A test should pin down that 21 nulls termsDialog, that 22 stores exactly the given state, and that an unknown kind still throws.